In a scene with three lights, the empty group list still takes up room on the scene page. It pushes the third light's card partly out of view, so its name can't be reliably tapped to open that light. An empty group list should take no space, so every card shows in full and a tap on its name opens its page.

The test in Jobs19Test builds a scene from SOLDAFEN-RGB176, SOLDAFEN-GL1 and SOLDAFEN-BH30S. It checks that listOne's adapter holds three items. It never checks that the last card is actually on screen. A group list with nothing in it probably still reserves its height in the layout, so the third card is clipped. The fix is for the empty section to collapse to GONE rather than stay visible with no rows, and the layout code that sets it up still needs a look. That matches the "no empty band" check on expandedLayout in Jobs22Test.

The test should pin this down by what the user sees, not by one view's visibility. I take the third card through findViewHolderForAdapterPosition(2) and require getGlobalVisibleRect to succeed with a visible height equal to the card's full height. Then a finger on tv_device_name must lead to a new activity, which AppRun.follow(main) should return as different from main. Afterwards I finish that page and idle, so the existing checks that each light answered "on" still run against the scene.